The method that reports how many remotes are saved in the database is called CheckDuplicateData, and it keeps its result in a variable named Support. Both names mislead readers, since nothing checks for duplicates. Rename them so they describe what the method actually returns, with behaviour unchanged.

Right now CheckDuplicateData opens a readable database through a fresh DbHelper and runs a query with a projection. It stores cursor.getCount() in an int called Support, closes the cursor and the database, and returns that count. Its only visible caller is the check in onCreate that builds the tabs only when the result is greater than zero. The comment above the method already says it returns the number of saved remotes, so the name is the problem, not the logic. I'll rename the method to savedRemoteCount and the local variable to count. I'm not adding a separate duplicate check, and I'm not changing the query, the close order or the comparison.

The method is public, so other classes may call it. I still need to search the project for other uses of CheckDuplicateData and update them too. Because behaviour stays identical, no new test is needed. At most, an existing test should keep confirming that tabs appear only when the count is above zero.